The Volley error listener routes failures through helper methods with unclear, meaningless names. That makes it hard to see where an ad-config or DNS error actually ends up. Each branch should call a clearly named error handler, so the dispatch reads plainly and stays maintainable.

Today the listener switches on classId. Id 1 calls an oddly named static on MainActivity.FetchAdConfigTask, and every other id, including 0, calls a similarly named static on DnsFragment. I think the indirection exists because logAdConfigError is a private instance method, so this separate class cannot call it directly. That method only calls error.getMessage() and discards the result. It uses no task state, so I make it static and package-visible. The listener can then call FetchAdConfigTask.logAdConfigError with just the error and needs no task instance.

MainActivity's request has to register FetchAdConfigTask::logAdConfigError instead of this::logAdConfigError. The default branch must keep catching every id except 1. DnsFragment needs a plainly named static entry point, invokeLogAdConfigError, that takes a VolleyError. Its existence and signature still need a look. The sibling synthetic classes also get readable calls. A test should check that id 1 reaches FetchAdConfigTask.logAdConfigError, and that ids 0 and 2 reach DnsFragment without throwing.